The repetition picker keeps a shared repeatFlag that the task screens read as a place in the fixed order N, D, WD, W, ETW, MDW, MSW, M, Y. Today the picker fills it with the wheel index instead. Wherever the wheel's list does not line up with that order, a task screen can decode the wrong repetition, and an unrecognized code leaves -1 there. The value handed to the task screens should always agree with the repeat code the picker holds, and an unknown code should read as no repetition. That keeps saved and shown repetitions consistent with what the user picked.

RepetitionPicker has two statics: repeat, which holds a code such as "D", "MSW" or "Y", and repeatFlag, which the comment says holds a wheel index. It sets repeatFlag in three places. The wheel's changing listener uses the current item after its switch has updated repeat. The setup path uses the position it worked out from repeat. The method that places the wheel for a given flag also uses that position, and there an unrecognized flag leaves -1. Only that method's listener lookup falls back to index 0. The task screens decode repeatFlag by the fixed order N, D, WD, W, ETW, MDW, MSW, M, Y. Whenever the wheel's entries are not laid out in that order, for example if some are left out or rearranged, the index and the code disagree. I'd want to check the reps list to see where they diverge.

I don't want to remap wheel indices, because the wheel is exactly the part that varies. Instead I'll derive repeatFlag from the code itself with a small static helper, getRepeatFlag. It looks the code up in that fixed list and clamps a miss to 0 with Math.max, so unknown or empty codes read as N rather than -1. The wheel still gets position, including -1 for an unrecognized flag, so what it shows does not change. I'm only narrowing the comment there to say the -1 now stays in the wheel alone. In the listener the helper reads repeat after the switch, so I need to confirm every case assigns repeat before the break. In the flag method I'll pass the flag argument itself.

The class comment on the statics needs rewording to describe the new meaning, and the old "records the index, not the code" note goes. A test should set each of the nine codes and check that repeatFlag equals its place in the order. It should also check that an unknown code gives 0, and that a code whose wheel position differs from its place still gives its place.